The QR-image plugin and several other app classes call helpers such as dpToPx, sApplication, screen size and logging through com.heytap.mcssdk.utils.ApkInfoUtil, a utility from a vendor push SDK package. They should use the app's own utility instead, so that app code no longer depends on that SDK's internals.

Right now CreateQRImagePlugin reads the width and height args and converts them with ApkInfoUtil.dpToPx before handing them to UrlUtils.createQrBitmap with error correction level Q. It then wraps the bitmap in a BitmapDrawable using ApkInfoUtil.sApplication.resources. Nothing is wrong with that behaviour. The trouble is where the helper lives: it sits in a third-party SDK package. I'm moving every caller to app.util.AppHelper, which offers the same members: sApplication, dpToPx(Int), dpToPx(context, value), getScreenWidth/Height, getCachedDirPath, drawViewBitmap, getDeviceId, d and e. That lets every call site stay as it is, with only the receiver swapped. I'm not adding a thin wrapper or typealias over the old class, because that would keep the SDK dependency.

Every other file has to change too: ImageLoaderManager, ImageBuilder and UrlUtils need their imports and calls switched, and any remaining references should be found by search. The thing I need to confirm is that AppHelper.dpToPx rounds exactly like the old helper, and that sApplication is set early enough. A test should check that the QR drawable comes out at the dp-to-px size for given width and height args.